The calendar time-slot view no longer builds against the current data-binding setup: it relies on a generated binding class, an adapter constructor argument and a list view id that no longer match. It needs to compile and show the times list again, like the calendar day views.

Right now VXCalendarTimes inflates its layout through RecyclerviewCalendarTimesBinding.inflate, builds its BindingAdapter with an empty onItemClick lambda, and attaches it to ba.recyclerView. The sibling calendar day views (VXCalendarDays and VXCalendarDaysScreen) are moving to DataBindingUtil.inflate with an explicit layout id and an aliased binding type from app.databinding2. This view needs to do the same. I'll import CalendarTimesBinding under the old name so the rest of the class stays untouched, and inflate R.layout.recyclerview_calendar_times explicitly, attached to this.

The empty click handler did nothing, so I'll drop it and rely on the adapter's default, which probably also sidesteps a signature mismatch. The list view in the binding is now exposed as rvCalendarTimesList instead of recyclerView, so I'll set the adapter there. I still need to check that BindingAdapter (not the new BindingListAdapter) accepts a layout id alone. A test should confirm the view inflates and the times list renders with the adapter attached.